Our view lookups still cast every `findViewById` result by hand, for example `(ChooseVerticalView) view.findViewById(...)`. The SDK's generic `findViewById` already infers the type from the assigned field, so these casts are redundant noise and set off lint's redundant-cast warnings. Drop them so the binding code is shorter and consistent across activities, fragments and adapter view holders.

The `CompanyInfoViewHolder` constructor binds six fields: `chooseView`, `remarksView`, `inputView`, `attachmentLayout`, `attachNumView` and `pickerView`. Each gets an explicit cast in front of `view.findViewById(ViewIds.…)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field the result is assigned to. The casts add nothing and lint reports them as redundant. Removing them does not change runtime behavior. A wrong view type in the layout still throws `ClassCastException`, now at the unchecked cast inside the assignment, just as before.

This only works because the result is assigned to a typed field. Call sites where the result is chained directly or passed as an argument could infer plain `View`. The lookups here and in the other activities, fragments and view holders are all plain assignments, so dropping the cast is fine there. I still need to check that compileSdk is 26 or higher and that all the remaining files get the same edit. No new test is needed. A compile plus the existing screen tests confirm the views still bind.